The dropdown label's two text layout blocks refer to types that tie the file to things it should not depend on. One is the concrete FillElement class for the fill-max-size modifier. The other is an unclear app.ui2.i type for the composition local map. The file should compile against public Compose API types only, and it should behave exactly as it does today. This matters because the surrounding packages are being cleaned up, and the label should not break when those other types move or go away.

In DropdownLabel, the layout blocks that wrap the text each read androidx.compose.foundation.layout.d_2.a into a local declared as FillElement. They also read getCurrentCompositionLocalMap() into a local declared as app.ui2.i. Both locals are passed straight onward. The fill value goes only into g1.a_2.c to be materialized, and the local map is applied to the node later. Nothing here needs the concrete types. Declaring them that way only forces imports of FillElement and app.ui2.i, and the second one is an unclear internal type that other cleanup in the project may move.

I plan to widen the declared types rather than touch the call flow. The fill local becomes Modifier, which is what g1.a_2.c takes. The map local becomes CompositionLocalMap, which getCurrentCompositionLocalMap() returns in public Compose API. I'll import CompositionLocalMap and drop the two old imports. The comment on the first block asks that measure policy, locals, key hash and modifier be applied in order, and that nothing break out before q(true). So I keep every statement in place and change only the declared types, in both the first block and the str5.length() > 0 block.

I still need to check that d_2.a's static type can be assigned to Modifier. I also need to check that the code further down, which applies localMap to the node, accepts a CompositionLocalMap, probably through a setter that takes that type. There is no behaviour to pin down beyond this. The test is that the file compiles and the dropdown label still renders its text, filled and laid out as before, with an empty and a non-empty text.